Warzone location names on armor stands are not hidden when they should be. While there is no local player or the player stands lower than the stand, the label should disappear without errors, and it should stay visible at equal height or above.

The handler in WarzoneLocationNameRenderer gets RenderNameTagEvent for an ArmorStand. When mc.f_91074_ is null or the player's m_20186_() is lower than the stand's, it calls event.setCanceled(true). As far as I can tell, RenderNameTagEvent is probably not cancelable. It signals its outcome through a result instead. If so, the cancel call either throws or has no effect, and the label keeps rendering. I will check the event's annotations to confirm.

Forge reads the event's result to decide whether the name tag is drawn, so the fix is to set Event.Result.DENY rather than force cancellation. That needs the Event import. The condition stays the same: strictly lower hides the name, equal height keeps it visible, and a missing player hides it. A test should pin these down. With a null player, or a player below the stand, the result is DENY and no exception is thrown. At equal height or above, the result stays at its default.